The popup click listeners in the ui.pop package call a method named c() to close their popup. The name hides what the call does, and the class comments repeat it. The close action should be called by a name that says it dismisses the popup, so the listeners read plainly.

In FontSettingClickListener, kind 0 calls fontSettingPop.c(). Kinds 1 to 3 pick colour themes "1" to "3", and any other kind picks theme "4". SignClickListener and WaringTipClickListener also call c() on their pops to close them. The class comments name c() as well. The method probably closes the popup, but its one-letter name gives a reader no hint, so each listener has to be traced by hand. I will rename it to dismiss() at every call site and in every comment.

This is a pure rename. The order of calls stays the same: in WaringTipClickListener, the confirm listener still runs first when set, and dismiss() then runs even if it is null. The declaration on each pop class and any other callers still need a look, so that nothing keeps calling c(). A test should check that kind 0 in FontSettingClickListener still closes the popup and leaves the theme unchanged.